The JSON protocol layer mishandles two common cases. An empty virtual applet list reply (total_applet "0", no total_page, empty virtualApplets) should parse into ordinary list data. Request values with spaces, such as the category "Credit card 1", must reach the server unchanged.

The existing test already parses a one-applet reply through parse with a VirtualAppletListRequest and reads getInstanceAid. It does not cover a reply where total_page is missing and virtualApplets is an empty array. That reply probably takes a different path today and produces some other result type instead of VirtualAppletListData. The request side probably strips or collapses whitespace when it builds the body, so a category like "Credit card 1" does not come out as written. I still need to find exactly where each of these happens in the parser and in the request serializer.

The fix should go where the code builds the list data and where it writes the body. Tests should not work around either problem. In the existing list test, I'll assert that the empty reply's class is exactly VirtualAppletListData. In a new test, I'll set setAppletCategory("Credit card 1") and check that toBytes contains "virtual_applet_category":"Credit card 1" with its spaces in place.